The paged text box sits on the project's own home-grown scene classes: a custom layout group, a custom text style, and a custom action factory with its own move action. Most of the other challenge and win UI is moving onto libGDX scene2d, and this class needs to move with it. Otherwise it cannot share label styles or action sequencing with the views around it. It should take a standard scene2d label style and run its slide-in, pause and slide-out through scene2d actions. Visible behaviour stays the same: a single line is centred, and several lines slide through one after another.

PagedTextGroup extends LayoutGroup and takes a TextStyle in its constructor. Its slide animation builds two MoveAction objects through ActionFactory.moveTo. Slide-in runs for spacing/2 and ends at getWidth()/2 plus half the text width. Slide-out runs for spacing and ends at getWidth() plus the text width. For every line except the last, these are chained with ActionFactory.sequence, delay(0.5f) and two run callbacks. One callback calls listener.onBusyChanged(false). The other calls showLine(lineIndex), and it reads the index only when it runs, after it has been advanced. In the layout step, the optional target is placed using label.getAlignedX(16).

The neighbouring views are switching to scene2d. ChallengeView now builds a LabelStyle from a BitmapFont, and the others use Actions and getX/getY with an alignment argument. So this class also has to speak LabelStyle, Table and Actions. I'm choosing Table as the base rather than another group type so that callers can lay it out the same way as the rest of the converted UI. The ActionFactory calls map one-to-one onto Actions: moveTo returns a MoveToAction, and sequence, delay and run keep their meaning. I'm keeping the same targets, durations and order so the slide timing does not move. The deferred read of lineIndex inside the run lambda has to stay deferred.

label.getAlignedX(16) becomes label.getX(16), the scene2d form that takes an alignment. I need to confirm that 16 means the right edge there, just as it did for the old helper; otherwise the target shifts sideways. The label type still has to provide getTextBounds(). I should check whatever label class this uses after the move. Also, a Table may apply its own layout to children, so I need to confirm that the manually set label X and Y are not overridden on layout.

Callers that constructed this class with a TextStyle now have to pass a LabelStyle, and they still need a look. A test should cover three things. First, a single line stays centred and reports busy true. Second, with several lines, onBusyChanged(false) fires after the 0.5-second pause and the next line follows the slide-out. Third, the target lands at the label's right edge, offset below it by a tenth of the label height.